When more passes are loaded into the cloud passes list on the Ticket Storage screen, the adapter reports them wrongly to the RecyclerView. It announces them as a change starting one row before the end of the list, sized by the whole list, rather than as new rows added after the existing ones. The new rows should be reported as inserted right after the rows already shown, with the correct count. Then the list animates properly and stays consistent with its data.

Right now addPasses in TicketStorageAdapter takes position as passes.size - 1 before appending, then calls notifyItemRangeChanged(position, passes.size). That is wrong in several ways. The start index points at the last existing row instead of the first new one, and on an empty list it is -1. The count is the full size of the list after appending, not the number of passes added. And it reports a change rather than an insertion, so the RecyclerView never learns that its item count grew through the proper callback. That probably explains odd or missing animations and possible inconsistency warnings when pages are appended.

The fix is to capture passes.size before addAll, which is exactly the index of the first new row, and then call notifyItemRangeInserted with that position and passesToAdd.size. I could fall back to notifyDataSetChanged, but that throws away animations and item stability. The insertion event is what the operation actually is. Other callers of the adapter stay as they are, though whatever paging code calls addPasses should probably get a quick look to make sure it never counts on the old change notification.

The test should go through the real screen. It signs in a test rider, opens Ticket Storage from settings, grabs the adapter from cloudPassesRecyclerView, attaches an observer that records insert and change callbacks, and calls clear. Adding one pass and then two should produce exactly "inserted 0+1" and "inserted 1+2", with no change events, and leave an item count of 3. That covers both the empty-list start and appending after existing rows.